The generic dialog built in `Utils` inflates `custom_dialog` as a plain view tree and looks up its views by id. Because of that, none of the layout's data-binding expressions are ever evaluated, and the dialog is not tied to the caller's lifecycle. The dialog should be inflated as the data-bound layout it is. Its bindings should run, any observable data should follow the caller's view lifecycle, and title, message, icon and both buttons should keep working as they do today.

Today the dialog builder creates an anonymous object that inflates `R.layout.custom_dialog` through a plain `LayoutInflater`. It then fetches `imageViewWarning`, `dialogTitle`, `dialogMessage`, `positiveButton` and `negativeButton` with `requireViewById`. The comment there explains the choice: the generated `CustomDialogBinding` expects the home, EPG and player view models, and this dialog sets none of them. The side effect is that the binding is never built, so every expression in the layout is ignored. The `viewLifecycleOwner` available here is also never used.

I would rather inflate through `DataBindingUtil.inflate<CustomDialogBinding>` and keep the local name `inflater`. The generated fields should carry the same camelCase names as the ids, so the rest of the function should probably keep compiling without edits. That needs a check. Once the dialog has a binding, I set `inflater.lifecycleOwner = viewLifecycleOwner` so any LiveData in the layout is observed only while the caller's view is alive. The unset view-model variables are the worry the old comment raised. Generated bindings are normally null-safe and fall back to defaults, but I still need to confirm that no expression in `custom_dialog` dereferences a variable in a way that would crash when it is null.

The `ImageView` and `TextView` imports go. The `CustomDialogBinding` and `DataBindingUtil` imports come in, and `LifecycleOwner` stays. A test should show the dialog with a title, a message and an optional icon. It should check that the texts and icon appear and that both buttons still respond. It should also confirm that inflation does not throw when no view-model variable is set, and that the binding's lifecycle owner is the one passed in.